Our Retrofit service interfaces import kotlinx.coroutines.Deferred under aliases such as v0_2 and ApiCall, so return types like v0_2<Response<RegisterResponse>> hide what the call actually returns. Every service interface and its callers should just say Deferred, making signatures readable and consistent across the codebase.

RegisterApiService imports Deferred as v0_2 and declares registerClient as returning v0_2<Response<RegisterResponse>>. Other services use v0_2 too, and some use ApiCall. The alias is the same type, so it changes nothing at runtime. But a reader has to go back to the imports to learn that registerClient hands back a coroutine Deferred. The naming also differs from file to file, and RegisterRepositoryImpl even uses a different alias than the interface it calls.

Since this is purely an import alias, I am dropping the "as" clause and spelling out Deferred in each signature. I am not introducing a new shared typealias, because that would keep the indirection. The Retrofit annotations and paths, such as the leading-slash POST route, stay untouched. Every file that aliases Deferred needs the same edit, including the repositories that declare those return types. There is no behavior to test beyond the project compiling and the existing call sites still awaiting the same Deferred<Response<...>> values.